Nested scrollable lists are misbehaving. When a child list sits inside a scrolled parent, its absolute position moves the wrong way, so it draws and hit-tests in the wrong place. Removing an item can leave the selection pointing at a stale or wrong item. Inserting an item in the middle of a sorted list can leave the scroll extents stale. All three should behave correctly.

When a ScrollableList's parent is also a ScrollableList, getAbsoluteX and getAbsoluteY add the parent's getScrollX/getScrollY to the base position. Scrolling forward moves content up or left, so a child's on-screen position has to shrink by the scroll amount, not grow. The fix is to negate the offset in both methods. The parentWidget == null branch of getAbsoluteX stays as it is.

removeComponent detaches the item and drops it from the sorted list, but it never touches selectedItem or selectedIndex. If the selected item is removed, selectedItem still references a detached component. If an item before the selection is removed, selectedIndex ends up one too high. Before removing, I need to capture the item's index in items. If it is the selected item, I clear selectedItem and set selectedIndex to 0. If it sat below the selection (index not -1 and below selectedIndex), I decrement selectedIndex. Anything after the selection needs no adjustment.

In the sorted insert, the branch that inserts mid-list returns early. It probably skips the updateExtremes call that the append path makes, so that branch should call updateExtremes before returning.

Tests should cover four things: the child's absolute position after the parent scrolls, removing the selected item, removing an earlier item, and extents after a middle insert.